The Retrofit API factories in the service module implement and call helpers under unclear names, cx.b_2 and cx.d_2.d, instead of Dagger's own factory interface and null-check helper. Readers cannot tell what these factories are or what contract they follow. They should reference the standard Dagger types directly.

PasswordValidatorApiFactory implements cx.b_2<PasswordValidatorApi>. Its static provide method passes the result of ServiceModule.providePasswordValidatorApi(retrofit) through cx.d_2.d. The shape plainly matches a Dagger-generated factory: a module field, a Provider<Retrofit>, a static create method, and a null check on the provided value. The opaque names hide that, so I will point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than add imports so the edit stays small. Behaviour should be the same, assuming cx.d_2.d really is the provides null check. I should confirm that, and confirm that no caller relies on the cx types.

The same pattern appears in the sibling factories, UserApi, CartApi, AuthApi, CartService and others, so I will change them all together. Otherwise some factories would still reference the old types. I also need to check that nothing else still refers to cx.b_2 or cx.d_2 before removing them. A test should build the component and check that provide returns the module's instance. It should also check that a null from providePasswordValidatorApi still throws a NullPointerException.